The list-editing screen and the list operation screens each build their own save, run and labelled-input views by hand. This duplicates code that the matrix screens already share. It also lets these screens drift apart in sizing, typeface and input type. All matrix and list screens should build buttons and labelled rows the same way, from one shared place.

In ListEdit, onCreate builds the save Button by hand. It sets the saveText label and a ViewGroup.LayoutParams of theme.buttonWidth by wrap-content, attaches a click listener that calls save(), and drops the button into a row from UiUtils.createRowLayout. MatrixList already has an addButton helper that does the same: it sets the text, uses CalcStrings' buttonWidth and wires the listener. It is package-private, though ListEdit is in the same ui package, so ListEdit can already reach it. ListOperations also needs it from the common matrix package, so I'll make addButton public. I'll also make addRow public, have it return the row and apply fill-parent params to the input, and make NUMBER public.

ListOperations.show then uses addButton, its row helper goes away, and TransformList switches to MatrixList.addRow. In ListEdit, the button row is created first and handed to addButton. ListEdit then no longer needs the Button and ViewGroup imports. I should check that addButton adds the button to the row it is given, so the row isn't left empty. A test should confirm that ListEdit still shows one save button of buttonWidth and that tapping it calls save().